The title-tab code around NameDetailActivity reaches simple fields through a set of static pass-through helpers. These are getTitleAdapter, TitleAdapter.setSelectedIndex, TitleAdapter.getViewPager and TitleViewHolder.getTextView. They add no behaviour, and they make onBindViewHolder and the page and tab listeners noisy and harder to read. I want that indirection gone, with callers using the fields directly. Behaviour must not change. Swiping the pager still highlights the matching tab and scrolls the top panel to it. Tapping a tab still moves the pager to that tab's current position.

Right now every touch of the title strip goes through a static helper that wraps a single field. NameDetailActivity.getTitleAdapter returns activity.titleAdapter. TitleAdapter.setSelectedIndex writes selectedIndex and returns the index, which no caller uses. TitleAdapter.getViewPager returns the adapter's viewPager. TitleViewHolder.getTextView returns holder.textView, a field that is already public. onBindViewHolder calls getTextView eight times in a row, and that buries the real logic. The real logic is the text, then the selected or unselected colour, alpha and fake-bold, then a fresh TabClickListener.

I plan to delete all four helpers and access the fields directly. Making the helpers private would not help, because the listeners are separate classes that call them. Turning them into instance methods would only trade one wrapper for another. With direct field access the intent is visible where it is used. The cost is that PageChangeListener and TabClickListener now depend on the fields themselves. So titleAdapter, selectedIndex, viewPager and activity.binding must be visible to those classes. They probably already are, since the listeners read activity.binding directly, but I still need to check the modifiers before I drop the helpers.

The behaviour has to stay exactly the same. The comment on setSelectedIndex warns that storing the index does not redraw any rows. PageChangeListener.onPageSelected already calls notifyDataSetChanged right after the write, so I keep that order and then smoothScrollToPosition. Both branches of onBindViewHolder keep setting colour, alpha and boldness, because recycled holders must lose the previous tab's style. TabClickListener keeps reading tab.getAdapterPosition() at click time rather than at construction. I also need to search the project for any other callers of the four helpers, because each one has to be converted or the build will break.

A test should check three things. After onPageSelected(n), only row n is drawn at alpha 1.0 with fake-bold, and every other row is at 0.5 and not bold. The top panel scrolls to n. Clicking a tab whose holder has been rebound to a new position moves the pager to that new position.